Typing in the search box over the nugget feed does nothing: the list never narrows, however the query matches. Other lists in the SDK, like recent chats and groups, filter correctly. Every one of these adapters carries its own near-identical copy of the filtering plumbing, and the feed's copy has drifted into a bug. The feed list should filter by nugget name, notes and author name, as intended, and positions should map to the filtered rows. All the list adapters should share one filtering path, so a slip like this cannot hide in a single copy.

Right now FeedAdapter keeps two lists, allItems and items, implements Filterable, and builds an anonymous TextFilter in getFilter. It supplies allItems(), a textOf that joins the nugget's name, notes and, when there is an author, first and last name, and a show callback. The bug is in show: its parameter is also called items, so `items = items` assigns the parameter to itself. The field never changes, and notifyDataSetChanged just redraws the unfiltered list. The other FeedAdapter in the adapter package has the same self-assignment. RecentChatAdapter and GroupAdapter use a field named shownItems, so their show works.

I could rename the parameter or write `this.items` in the two broken adapters. But the same block sits in at least five adapters, differing only in textOf and the name of the shown-list field, and in GroupListAdapter both field names differ. So I'll pull it into a generic base, FilteredListAdapter<T, VH> in the adapters package. It holds protected allItems and shownItems, provides getItemCount and getFilter (probably still on TextFilter), and leaves subclasses to override only textOf. FeedAdapter then drops its own lists, the Filter imports and ArrayList, and its getItemCount. getItems, getItem and onBindViewHolder all read shownItems. The bounds check in getItem stays, now against the filtered list, so a click position resolves to the row the user actually sees.

There are some edge cases. setItems takes a raw List and assigns the same reference to both fields without a null guard. That matches today's behaviour, so if a caller passes null, getItemCount will throw as it probably would now. The base class's own defaults need a look: they should start as empty lists so the adapter is usable before setItems. textOf must keep the null-author branch, or filtering a nugget without an author would fail. The other adapters in the same change have to move over too, including GroupListAdapter's allGroups/shownGroups becoming allItems/shownItems. Callers of the TextFilter-based getFilter should still get a Filter, so they probably need no edits, but that is worth checking.

A test should set a few FeedListItem rows, run getFilter().filter with a query that matches only one row's notes or author name, and assert that getItemCount drops and getItem(0) returns that row. An empty query should restore the full list. An item with a null author should not break filtering. The same test shape would also catch the old bug in the other FeedAdapter.